In the road-condition report view, a new photo's pack info is only saved on one of the paths that handles a photo result. Confirming "drop pictures" does not reliably clear every taken photo. Deleting from the preview also leaves it in an inconsistent state. Photo bookkeeping should stay consistent however photos are added or removed.

Right now `savePackInfo(data)` runs only in the `else` branch right after `handlePhotoResult(data, selectedPosition)`. Any other caller of `handlePhotoResult` therefore stores the bitmap but not the pack info. I'll move the save into `handlePhotoResult` itself, at the end of the block after a non-origin photo's bitmap is removed, so every path records it. I still need to check which other callers reach it and whether the `else` branch could end up saving twice.

The drop-pictures confirm loops `i` from 0 up to `selectedPosition` and calls `deletePhoto(i)`. That depends on `selectedPosition` rather than on how many photos exist. If `deletePhoto` shifts the list, deleting forward also skips entries. Looping from `bitmaps.size() - 1` down to 0 removes every one whatever the selection is.

The delete button in the preview only sets `previewLayout` to GONE. I'll call `hidePreview()` instead, so it gets whatever extra cleanup that method does.

A test should check three things: dropping with several photos leaves none, whatever the selection; pack info exists for every added photo; and deleting from the preview restores the same state as the other hide path.